The result header of the lucky-wheel screen can crash. If a prize rule list comes back empty, building the rules text throws. The wheel-position lookup also runs on even when `data` is null. Both cases should degrade quietly instead: the rules text is empty, and the wheel lands on the "thank you" slot. Users should never hit a crash here.

The method that picks the wheel slot starts with a fallback, `thunkPosition` from `luckPan.getThankPos()`. It then switches on `headData.prizeVo.prizeState` and searches for a matching prize level. Nothing stops it from running when `data` is null. The cheapest safe answer there is the fallback the method already uses for "nothing matched", so I return `thunkPosition` straight away when `data` is null. I don't invent a separate error path. I still need to check where `data` gets assigned, to see when it can really be null.

For the rules, each entry in `prizeRuleDesc` is appended with a trailing "\n". The last character is then cut off with `substring(0, length - 1)`. An empty list leaves the buffer empty, so that becomes `substring(0, -1)` and throws. I could trim the newline another way or join the items instead, but a length-zero check keeps the current output unchanged for non-empty lists and sets "" otherwise. A test should cover an empty `prizeRuleDesc` (empty text, no exception), a single rule (no trailing newline), and a null `data` (the thank-you slot is returned).